The view-binding classes for our activities call two helpers with unclear one-letter names, Utils.a and Utils.b, right next to calls to the descriptive findRequiredView. Someone reading the home search screen's binding cannot tell which call only looks a view up, which also checks its type, and which casts a view already found. Every binding class should read the same way, using descriptive helper names throughout. Which views get bound, their types, the click handlers and the error messages must all stay exactly as they are.

In this binding constructor, edt_search, rl_header, rlv_crm, rlv_save, rl_save and tv_empty are each fetched with Utils.a(source, id, message, Class). That call finds a required view and checks its type. For iv_clean the code first calls findRequiredView with a message naming both the field and onViewClcik. It then passes the result to Utils.b(view, id, message, ImageView.class), which only casts. So the same file mixes one readable name with two opaque ones for closely related jobs. I want findRequiredViewAsType for the source-plus-type lookup and castView for casting a view already in hand. The arguments stay the same, so the ids, classes and message strings do not change.

I'm not doing this file alone. The other binding classes follow the same pattern: the visit, plan change, search-more and app-mode activities. In the visit and search-more bindings, Utils.a also shows up with three arguments as the plain required lookup, so a is overloaded. I have to map each call by its shape. The three-argument form on source becomes findRequiredView, the four-argument form on source becomes findRequiredViewAsType, and b on a view becomes castView. I still need to check that Utils exposes findRequiredViewAsType and castView with matching signatures. I also need to check whether anything else still calls a or b before deciding what to do with them.

Nothing else should change. The handler name onViewClcik keeps its spelling, the debouncing listeners stay, and so do the cleanView and cancelView references used for unbinding. A test should bind this activity against its layout and confirm every field is non-null and of the expected type. It should also check that a missing id fails with a message naming the field (and, for iv_clean, the method) as before. Finally, clicking iv_clean and tv_cancel should still reach onViewClcik once per tap.